The list screen and the search fragments carry leftover noise that static analysis flags: casts that do nothing, a local variable that is only returned, and locals named like fields. Clean it up so warnings drop and intent stays clear, with no change in behaviour.

In ListActivity the item click handler casts mLvWenShuList.getRefreshableView() to ListView before calling getHeaderViewsCount(). Since the widget is typed on ListView, the refreshable view is probably already a ListView, so the cast is redundant. getRefresh() builds an OnRefreshListener2<ListView> into a local refreshListener2 only to return it on the next line. I'll drop the cast and return the anonymous listener directly. The header offset subtraction and the listener bodies stay exactly as they are, so the index mapping and refresh callbacks are unaffected.

The same sweep touches AdvancedFragment. There, locals named mRootView and mLvAdvanced get plain names, and a Serializable cast on the SearchVO passed to putExtra goes away, along with the now unused import. That cast is only redundant if SearchVO already picks an overload that serializes it, which I should confirm. There is no new logic to test. A check that tapping a list row still opens the right item under a header view would pin the offset down.